The verification-code sending thread in the Android app can crash with a NullPointerException when it reports its result. The thread checks that its handler field is non-null and then reads the field again to build and send the message. If the owning screen clears or replaces the handler between those two reads, for example while it is being closed, the thread crashes. The thread should report success or failure to whatever handler it saw at its check, or skip reporting, and never crash.

In run(), every result branch follows the same pattern. There is the context-null early return, the error branch that builds errorInfo, REFRESH_ERROR, SUCCESS, and the catch-all failure. Each one tests `handler != null`, then calls `Message.obtain(handler)`, and then calls `handler.sendMessage(msg)`. That is three separate reads of a field that another thread, probably the UI thread, can change. Passing the null check does not guarantee the later reads still see a non-null value, so the send can fail with a NullPointerException on this worker thread.

In each branch I will read the field once into a local `Handler h`, test the local, and use it for both obtain and send. I chose this over synchronizing on the thread or on the handler, because that would make the UI side take a lock just to detach. A single shared helper would also work, but keeping each branch's own local leaves the message codes and texts exactly as they are today: MSG_SEND_FAIL with "context为空", the refresh_token_error string, MSG_SEND_SUCCESS, and "发送验证码失败". The remaining edge case is that a message may still go to a handler that was detached just after the read. That is harmless at this level, but the receiving side still needs a look.

The local only stops the crash. Whether the setter makes the new value visible promptly depends on whether handler is volatile, and that declaration still needs checking. A test should clear the handler concurrently with each result branch and confirm that no exception is thrown and that any delivered message carries the expected what and obj.